Running the appointment examples in the order the README gives them does not work end to end. The truck-visit drop-off in example 10 seems to name appointment 4, but because the over-quota request in 02 is refused before it draws a number, the appointment made by 08 is number 3. Examples 10 and 11 should name the appointment that actually exists. That should be checked so the walkthrough does not drift again.

The existing UpdateAppointmentStateToUsedTest avoids the numbering question. It creates its own appointment first, so that one is appointment 1, and then rewrites the appointment-nbr attribute of example 10 before submitting it. Its comment says the example names appointment 4, its number after examples 01 to 07. That count assumes the over-quota request in 02 uses up a number. It does not: the request is refused before a number is drawn, so after 01 to 07 the appointment made by 08 is 3. I am correcting the example (and probably 11) to name 3 and fixing that comment to match. Nothing in the suite runs the examples exactly as a reader would, and that is how the mismatch went unnoticed.

So I am adding a test to AppointmentRequestsTest that starts a HostLauncher with its output captured, runs 01 to 09 in order, then submits example 10 unmodified. It checks that the response contains appointment-nbr="3" status="OK" and that gateAppointment(3L) is now USED. It then runs 11 and expects the logged SEVERE GATE__CANNOT_UPDATE_APPOINTMENT_STATUS [[3], USED]. Running the files untouched, rather than patching the attribute, is what pins the numbers written in the examples.